The Province model keeps its per-province service URLs in fields named after geography: shortName, area, latitude, longitude and region. Code such as the player's paper loading has to know that "latitude" means the old lecture URL, and so on, which makes it easy to use the wrong one. The URL fields and their accessors should be named for what they hold, with no change in behaviour.

In PlayController today, the three paper URLs are built from province.getLongitude() for the new paper, getLatitude() for the old paper, and getRegion() for the old time URL. The mapping is held together only by comments. The JSON keys and the database columns already say loginUrl, pointUrl, oldPaperUrl, newPaperUrl and oldTimeUrl. So I rename the Province fields, getters and setters to match, keeping them in the same order. I could add aliases or comment the call sites, but that keeps the misleading names alive, and a straight rename makes the compiler find every caller for me.

The parcel read and write order has to stay as it is. The cursor column indexes 2 to 6 in QuestionStore have to keep mapping the same way, so stored rows and parcels still line up. Callers need updating as well: PaperDownloader, PointTkDownloader, DistrictLoader, QuestionStore and this controller. I should also search the project for any other user of the old getters. A test should round-trip a Province through the parcel and through the database, and check that each URL comes back in the field of the same name.